The trajectory table's row adapter is hard to read and maintain. Its eight cell views are held in locals called textView through textView8, and the numbering means different cells in the two places it appears: in the bind method textView is the wind-angle cell, while in the create method it is the drop cell. Two helper strings are just str and str2. The class comment says values follow UnitSettings, but the code reads AppSettings. The names and the comment should say what each thing is, with no change to what the table shows.

Today onBindViewHolder declares eight TextView locals, textView through textView8, and fills each one inside a guard of the form "binding is not null and this cell is not null". The numbering runs backwards against the layout: textView8 gets textViewCellRange, textView7 velocity, textView6 time, and so on down to textView, which gets textViewCellWindAngle. In onCreateViewHolder the same names are reused for the findChildViewById lookups, but there they run forwards, so textView is textViewCellDrop and textView8 is textViewCellWindAngle. Someone checking that a cell is wired to the right value has to map the number back to the field every time, and the mapping differs between the two methods. That is the real maintenance cost here.

The fix I want is purely a naming one. Each local is named after the cell it holds: rangeView, velocityView, timeView, energyView, dropView, dropAngleView, windView and windAngleView. I use the same names in both methods so a reader sees one vocabulary. str becomes formatExpression, since it is the message passed to Intrinsics.checkNotNullExpressionValue. str2 becomes wholeNumberFormat, since it holds "%.0f". I could also fold the eight guarded blocks into a helper that takes a view, a value and a format. The code's repetition invites that. But it would change control flow and make the change harder to check against current behaviour, so I keep the structure and touch only identifiers and the class comment. wholeNumberFormat is still used only by the range cell. Velocity and energy keep their literal "%.0f", and I leave that alone.

The class comment currently says values are converted to "the current UnitSettings units". The bind code reads AppSettings.rangeUnits, velocityUnit, energyUnit, lengthUnits and adjustmentUnit, so the comment points at the wrong place. It should name AppSettings.

The edge case that matters most is the RowBinding constructor call in onCreateViewHolder. Its arguments are positional, so after renaming they must still be passed in the same order: drop, drop angle, energy, range, time, velocity, wind, wind angle. The new names make a mistake there easy to spot, but only if I keep the order exactly as it is. The missingId sequence and the ordering of the lookups also stay as they are, so a layout missing a view still reports the same first id. A null TrajectoryPoint still leaves the row text untouched, and the click listener is still attached afterwards.

The fragment that hosts the table has the same problem: a generic local variable i tracks the id being looked up, and the first lookup result is textView. I'm giving it the same treatment, renaming i to missingId to match this adapter and naming the ammo-name view for what it is. Other places that use this naming pattern probably deserve the same cleanup, but they need a look before I claim that.

For tests, behaviour should be identical, so the point is to guard against a swapped binding. A bind test should feed a known TrajectoryPoint with fixed AppSettings units and check each cell's text separately. Range, velocity and energy should be rounded to whole numbers, time should have two decimals, and drop, drop angle, wind and wind angle should have one decimal, all with '.' as the separator under Locale.US. A create test with a layout missing one cell should assert that the reported id is still the first missing one in lookup order.